The file preview screen's body and top-bar slot contents are written as classes that implement a composable function type. That does not fit how the rest of the UI is built. The body also passes argument names that no longer match what FileNameAndNote and BottomBar take, so the preview screen falls out of step with its callers. The preview should show the file name, notes and download/delete actions again, and deleting should hand the result back.

Right now the body slot is a class that holds uri, notes, the see-note and download/delete callbacks, isEdit and the loading flag as private fields, and it overrides a @Composable invoke. It passes `notes =` to FileNameAndNote and `onDownloadPressed`/`onDeletePressed` to BottomBar. The activity now uses uri, isLoadingSeeNote and the onClick-style names. So I probably need to align the child composables on `fileNotes` and `onClickDownload`/`onClickDelete`, and I should check their signatures to confirm this. Subclassing a @Composable function type is fragile. I'd rather have a plain factory function that takes the same parameters and returns a `@Composable (PaddingValues) -> Unit` lambda. The captured values then behave like ordinary closure captures. The top-bar closure gets the same treatment. I'm keeping the body inside `run` so the existing layout and comments stay as they are.

For edge cases, a null uri still gives an empty file name through `uri?.fileName().orEmpty()`. The delete action should only appear when isEdit is true. I assume BottomBar gates this, but that is worth checking. A test should open the preview with a fragment holding notes and assert that the file name, the notes text and the download label appear. It should then click delete and check for RESULT_DELETE and that the activity finishes. A second case with no notes and no edit should offer "see note" but no delete button.